Several click and result handlers in the sign-up and personal-info screens begin each branch by reading a fragment's static flags value into a local variable that nothing ever uses. The same pattern appears in the settings and security checked-change handling. The reads clutter the handlers, trigger unused-variable warnings and suggest a dependency that does not exist. These dead locals should go, with no change in behaviour, so that each branch reads as what it actually does.

In SignUpClickListener.onClick, every branch (the form submission in case 0, the OAuth launch in case 1, the navigation in case 2, and the default branch that builds a Bundle) starts by assigning SignUpFragment.DEFAULT_FLAGS to a throwaway local such as i5 or i7. None of these locals is referenced afterwards. The real work in each branch starts with the checkNotNullParameter call on the fragment. The same useless read turns up in SetTempPasswordCoroutine, ProfileUpdateCoroutine, PersonalInfoFlowCollector, PersonalInfoActivityResultHandler and PersonalInfoClickListener, and with other static fields in CheckedChangeDispatcher. I'll delete them all in one sweep rather than leave the pattern half cleaned up.

I'm deleting the statements outright rather than keeping the reads and using the value somewhere, because no branch needs the flags. The one thing to weigh is whether reading the static field has a side effect, since a first access could trigger class initialisation of the fragment. In every case the fragment instance already exists (it is the listener's captured field or the cast argument), so its class is already initialised. Dropping the read changes nothing observable. The fields themselves probably still have other users, so I'm leaving them declared; whether any become unused needs a separate look. For tests, the existing click-path behaviour should hold exactly: case 2 still navigates to 2131361951 with no arguments, case 1 still launches oauthLogin on the view model scope, and case 0 still reads the form through String.valueOf.